Several Robolectric test classes each carry their own private copy of a promise stub that records what a bridge call settled with, plus a helper that builds bridge argument maps. The copies have already drifted: one tracks a done flag, another doesn't. The tests should share one version.

Today SdkFlowTest and BridgeJobsTest each define a private Settled that implements the bridge Promise and records value and error. Each also defines a private map that builds a WritableNativeMap from pairs. The BridgeJobsTest copy also sets a volatile done flag on every resolve or reject, and its call helper waits on that flag. SdkFlowTest's copy lacks the flag and waits until either value or error is non-null. That check never passes for a call that resolves with null. I'll move the richer variant, with done, into the shared Sdk object beside until, and move map there too.

The two test classes then import Sdk.Settled and Sdk.map. SdkFlowTest can keep its value-or-error condition for now. Imports that are no longer used (WritableNativeMap, Looper, Duration, shadowOf) should go from the affected tests. A check should confirm that both suites still compile and pass, and that a resolve with null sets done.